The offers journey tests find the drawer's Offers sub-menu rows by string resources such as search_filter, clear_history, clear_filter, my_region, my_account and log_out. None of these names says which screen the row opens, so the tests are hard to read and break when string texts change. The paging step also scrolls to a fixed row instead of the loading footer. The offer-like coverage should follow the real behaviour: a like from a list cell counts once per device, reaches the server, and appears on the offer's details, whether the details are opened from the cell or from a site link.

Right now `offersRow` opens the Offers sub-menu on Home and taps whichever row shows the text of a given string resource. The resources passed in are `search_filter`, `clear_history`, `clear_filter`, `my_region`, `my_account` and `log_out`. Their names have nothing to do with the home, all offers, all stores, categories, online sale and hot offers screens each test expects. Any match between those texts and the row labels is coincidence, and any edit to those texts breaks it. The row order in the sub-menu is fixed, so I will select rows by position. I will add named positions so each test says which screen it wants: home 0, stores 1, offers 2, hot 3, online sale 4, categories 7. The helper will then click child `row` of `submenu_items` directly and no longer search by text.

In the paging test, `setSelection(9)` assumes the loading footer sits right after the tenth offer. It is clearer and sturdier to select `getCount() - 1`, the last item, which is the footer that triggers the second page. After sorting, the list is still scrolled toward the bottom. The old wait for a cell containing " at StyleHub" only works if that cell happens to be laid out. So I will select position 1 before waiting for the second cell and tapping it. Then the store's header and its three offers can be checked as before.

The stores test currently reads the like count through a `likes` helper. That helper loads the offers, and the test reopens ShopKart at the end to prove the like reached the server. I want the store-like check to stay local: read `text_like_count` from the header, click `icon_offer_like`, and see the same view go up by one. Proving that a like reaches the server belongs with offer likes, where the device-once rule applies. So I will drop the reopen step and the `likes` helper.

The detail test currently likes from the detail screen, clicks twice and expects one increment. The real flow I want to cover starts at the list cell. I will read `tv_icon_like` on the first cell. If `btn_icon_like` is still enabled, nothing on this device has liked it yet, so I click it and expect the count to rise. If it is already disabled, an earlier run in the same process has liked it, and the count should stay the same. Either way I wait until the cell's like button is disabled. The details screen should then show the title, code, expiry and that same count, with `like_button` disabled.

Next I open the details by id through a site link as the system would. The link is the flights coupon URL for the same offer. The fetched screen should show the same count and a disabled like button, which shows both that the like reached the server and that the device remembers it. A second link, to the televisions deal, still checks that a different offer loads with its own expiry. Building the link intent twice calls for a small helper that sets `IntentFilterActivity` as the target and returns the resulting `OfferInfoDetailActivity`. The test gets a new name and doc comment that cover J23's like and J27.

The tests should pin down four things. The count goes up by exactly one at most per device. The disabled state carries over from the cell to both detail screens. The count on the detail screens matches the cell. Each drawer row lands on the activity class its test asserts. Tests elsewhere, such as the drawer and search ones, may click sub-menu rows too, and probably deserve a look for the same label-based lookups.